The chat and status screens call AsyncImage (and render) to show images, but both members just throw UnsupportedOperationException, so these screens cannot be composed. Each image should instead appear as an image node in the UI, as every other image does, so the screens render.

Right now AsyncImages is an empty skeleton. Both AsyncImage and render are generic methods with four untyped parameters and two int parameters, and each one throws UnsupportedOperationException with its own name. Any screen that shows an avatar or picture through them fails as soon as it is composed. Coil itself is not available, so I will not fetch or decode anything. I will emit an image node through composeui.Material.image with the given composer and modifier, pass no content description, and return kotlin.Unit.INSTANCE. That matches how the other helpers here return.

I will name the parameters after how the callers appear to use them: model, modifier, contentScale, composer, changed, defaults. model and contentScale stay unused. render just forwards to AsyncImage so the two stay the same. A null model still produces a node. A test should check that calling either method adds one image node and no longer throws.